The secret-key authorization interceptor calls `a(...)` on the request builder and `b(...)` on the URL builder, which the OkHttp API does not provide. It should use OkHttp's real API so the module compiles and the key goes out as a header or query parameter.

Right now the secret-key interceptor reads the key value and, when it is not empty, switches on the annotation's ParameterType. For Header it calls `builder.a("Authorization", keyName + " " + keyValue)`. For Query it rebuilds the URL from `originalRequest.url().newBuilder()` and calls `urlBuilder.b(keyName, keyValue)`. Neither `a` nor `b` is a name the OkHttp builders offer, so the code cannot be compiled against the library. The intent is clear from the comments and the annotation's own doc: add an Authorization header of the form "KeyName KeyValue", or append KeyName as a query parameter.

The fix is to call the named methods `addHeader` and `addQueryParameter`. I prefer these to `header` or `setQueryParameter` because they keep the existing add semantics and leave other headers and the existing query parameters intact. The same odd calls probably appear in the custom-header, default-query, Google and OAuth2 interceptors, so those need the same renaming, and the Google interceptor's imports and join helper want a look too. A test should check both modes: the header value, the appended query parameter with the original parameters still present, and no change when the key value is empty.